The shared screen and sprite state was reorganised elsewhere so that the new list-building and refresh code, the response parser and the new tests all read the same fields. The class that queues server downloads still uses the old field names, so it no longer lines up with the rest. Downloads for the what's-hot contents, category and subcategory images, list icons and data-package adds must keep working against the current state. Each image must still be requested only once, and the data package sent must be the one picked in the dialog.

This class builds a DownloadTask for each server request and enqueues it. loadCategoryContents asks for a ten-item what's-hot window that starts at a static counter on Sprite, and enqueues it only the first time, guarded by GameState.isCategoryContentsLoaded. The three sprite-image loaders walk Screen.sprites, Screen.spritesBackup and the subcategory array. Each one checks a per-sprite flag that is 0 when nothing has been requested, sets it to 1 and enqueues. loadListIcons does the same over a card array, using card.imageState. sendDataPackage looks up Product.EMPTY using the dialog screen's chosen option minus 2 and sends that product's id.

The cause is simple. The surrounding code now uses Screen.sprites2 for the subcategory sprites and Screen.frames2 for the category content cards; the new list-building code assigns both. The dialog screen is reached through Screen.SCREEN_DIALOG, and its chosen entry is viewHandler.selectedOption. On Sprite, the "already requested" flag is now timer and the what's-hot start is frameCounter. The parser also moved to Sprite.list. This class still refers to the old names whatsHotStart, imageState on sprites, subSprites, listFrames, dataPackageScreen and closeable. So it either fails to build or reads state nobody updates any more. The names timer and frameCounter are unclear for what they hold, but they are the fields the rest of the code now uses. I follow them rather than keep a second copy of the state here, which would drift out of sync.

I keep the logic exactly as it is. The what's-hot window still runs from the start value to start + 10 - 1. The image guard is still "0 means request, then set 1". loadSubcategoryImages still returns early when its array is null, because the subcategory array is only filled once a category is chosen. The data-package index still subtracts 2 from the chosen option. Cards keep imageState in loadListIcons, since only the sprite field moved. I should check that no other code still writes the old sprite flag, or the image loaders would re-request forever or never at all.

Other parts have to agree: Screen and Sprite must declare the new fields, and wherever the old dialog-screen index was set must now use SCREEN_DIALOG. The download completion path should probably set timer past 1 once an image arrives, so the copyIcons refreshes pick it up. That needs a look.

A test should pin three things. Opening a category requests each sprite image exactly once, even when the loader runs twice. The what's-hot request uses the current start value and covers ten items. Confirming a data package sends the id of the option chosen in the dialog. The new screen-flow tests give a base for driving these paths, including My apps with no network, where nothing should be queued.